Tapping a notification often opens the activity with outdated data. It shows the extras from an earlier notification, such as the previous message or event, not from the one that was tapped. Notifications should open with their own content so users see what they tapped on.

In GcmIntentService the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and flags 0. The existing comment already warns about this. With flags 0, if a matching PendingIntent already exists (same component, request code 0), Android hands back the existing one with its old extras, and the new extras on notificationIntent are dropped. So every later notification that matches an earlier one opens the activity with the first payload. Passing FLAG_UPDATE_CURRENT instead makes the system replace the extras on the existing PendingIntent. I can then drop the outdated comment.

The same pattern appears in BelreRexActivity's message notification, so it needs the same flag. Other places that build notifications probably need a check too. One edge case: because the request code stays 0, an older notification still on screen will now open with the newest extras. Giving each notification a distinct request code would avoid that, but that is a larger change. A test should post two notifications with different extras and assert that the launched activity receives the second set.